Pull-to-refresh in RefreshableListView misbehaves in two ways. A pull can trigger when the list is scrolled down and a lower row happens to sit flush at the top. If the gesture is cancelled, for example when a parent steals the touch, the shown refresh never ends. It should arm only at the true top, and any finished gesture should end it.

Right now ACTION_DOWN sets STATE_REFRESH_ENABLED from getScrollOffset() == 0 alone. The comment says a pull counts only when the first child's top is at 0. It probably means the first item of the adapter. But when the list is scrolled and some later row's top lines up exactly with the top edge, the offset is 0 too, so a downward drag past THRESHOLD starts a refresh in the middle of the list. I'll also require getFirstVisiblePosition() == 0. I still need to check how getScrollOffset behaves on an empty list, so that the "empty list also counts" case keeps working. getFirstVisiblePosition should be 0 there anyway.

The second problem is the cleanup after the switch. Only ACTION_DOWN and ACTION_UP fall through to it, so an ACTION_CANCEL goes to super.onTouchEvent. That leaves STATE_REFRESHING true and onRefreshEnd never fires. I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than adding separate handling, and update both comments.

Tests should cover three cases: a drag from a scrolled position whose row is flush at the top must not refresh, a cancel after a shown pull must call onRefreshEnd exactly once, and a cancel with no shown pull must not call it.